In the custom track synthesis screen, the point-history shift that feeds lap detection is broken. lat3 is assigned twice and lat4 is never set, so one slot in the chain is skipped. The history should move one full step per valid record through every slot, matching the equivalent chain in the track video activity, so lap logic starts at the intended point.

Right now each valid record shifts lat1←lat2, lat2←lat3, lat3←lat4. Then lat3 is immediately overwritten with lastlastLat, and lastlastLat takes lastLat. lat4 is never assigned anywhere in this path, so it stays 0 and the lat3←lat4 step is dead. The effect is that lat1 becomes non-zero one record earlier than it should, and the comment notes that lat4 stays 0. The obvious cause is a typo: the second assignment was meant to go to lat4 and lng4. Writing lastlastLat into lat4 instead restores the full chain lat1←lat2←lat3←lat4←lastlastLat←lastLat←current.

I'm fixing it by correcting the assignment rather than dropping lat4 from the chain. That keeps the intended history depth and matches the fix I'm making in the track video activity. With the extra slot, the lat1 != 0 gate on TrackMethod first opens on the seventh valid record instead of the sixth, so I'll update both comments to say so. A test should feed in a sequence of records and check that TrackMethod first runs on the seventh one, with lat1 holding the point from the expected number of records back.